When a page loaded in the plugin's web view links to a custom URL that no installed app can handle, the app crashes. Tapping such a link should quietly do nothing instead of bringing down the whole activity.

In OldPluginPublic, two WebViewClient shouldOverrideUrlLoading overrides catch certain URLs. Each builds an ACTION_VIEW intent from the URL and hands it straight to mActivity.startActivity, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from a single link tap. Both call sites have the same shape, so both need the same fix.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The method still returns true, so the web view doesn't try to load a scheme it can't render. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more direct. BrowsePageActivity has the same pattern and gets the same guard. A test should override the URL with an unresolvable scheme and check that there is no crash and that the override returns true.